The headless test setup sends internal files to src/main/assets, but local storage has no redirect. Code that caches downloaded avatars under local storage therefore writes wherever the headless backend's default happens to point. Tests need local storage kept in a predictable, disposable place under target.

Right now HeadlessGdx wraps the headless Files in a proxy. That proxy rewrites only "internal" lookups, resolving them under src/main/assets, and passes every other call straight to headlessFiles. So Gdx.files.local goes to wherever the headless backend resolves local files by default. That is a problem for the new avatar tests. The texture loader keeps downloaded images as files in a cache directory under local storage. The test also clears "_out_avatars" through Gdx.files.local before each run, and I want both of those to land in a build directory that is thrown away and never in the source tree.

I'll add a "local" branch to the same proxy, mirroring the internal case: resolve the path against target/local and hand back an absolute handle. Doing it in the proxy keeps it in one place, instead of each test picking its own directory. If a test only reads a file that is missing, nothing needs to create target/local first. It still needs a look whether writes into nested directories create the parents they need. I'll update the class comment to say where local storage goes. The avatar test should pin down that cached avatar files appear under the local cache directory and that deleting it resets state between runs.